On the facility booking screen, when no start slot is free for the chosen date, or when the slot request returns an error, the start and end time spinners are cleared but the month spinner still holds values from an earlier date. Those stale months can still be picked. All three spinners should be emptied in both cases so no leftover choice can be booked.

There are two failure paths in the slot response handler. In one, the response succeeds but there is no free start slot. In the other, the response is not successful. Both paths call ResetSpinner on StartTimerSpinner and EndTimerSpinner and then show an error toast. MonthSpinner is never touched there. It keeps whatever a previous successful date filled in, so a user could still submit with an old month next to empty time fields. The comment on the first path also names only the start and end spinners.

The fix is to call ResetSpinner(MonthSpinner) in both branches and update the comment to match. I am reusing the same helper the time spinners already use, so the cleared state looks the same across all three. I still need to check where MonthSpinner is filled on the success path, to be sure a later successful date refills it. A test should pick a date that has slots, then a date with none, and check that the month spinner is empty. It should do the same for the error response.